The home dashboard shows stale data. The latest transactions and the IB programs load only once, so returning to the dashboard from another route still shows the old figures. Each time the dashboard appears, it should fetch them again so users see current activity.

Right now CacheOwner calls onRefresh from its init block, so the transactions query and the IB programs load run once, when the view model is created. The view model that getViewModel returns in HomeTabRoute probably outlives a trip to another route and back. When the dashboard comes back into composition, nothing asks for fresh data, and uiState keeps whatever it held before.

I'll move the trigger into the screen. HomeTabRoute gets a LaunchedEffect keyed on Unit that calls viewModel.onRefresh, so it runs every time the content enters composition. I'll also remove the init call, or the first show would load twice. Making the view model short-lived would also force a reload, but it would throw away its state for no gain. onRefresh launches a new coroutine on every call, so quick back-and-forth navigation can leave overlapping loads; that is probably harmless, but it needs a look. A test should check that constructing CacheOwner no longer hits transactionsApi, and that each call to onRefresh reads again and updates uiState.